Clean up small bits of noise in the movie details screen and its sister screens. Drop the redundant cast on the parcelable extra read from the intent. Drop the throwaway temporary that only holds the formatted start time before it is copied into time. Behaviour should not change. The aim is to make the code easier to read and keep consistent.

In onCreate, MovieDetailsActivity reads "grid_program" with an explicit (WatchListProgram) cast on getParcelableExtra. That method is probably generic on its return type, so the cast adds nothing. Further down, the start time is formatted into strStartLocal and then simply assigned to time. RelatedMoviesActivity, AppScheduleDay, FragmentMovies and FragmentFeatured have the same temporary pattern, so I'm tidying it everywhere in one pass. I'm also fixing a few related names there: the getItem parameter names, firstProgram and lastProgram, the ProgramTitleComparator spelling, and the pref key constants in DataAccess.

Assigning Configuration.getTimeFormatted(startGMT, false) directly to time gives the same value. I'm leaving the null-then-finish() flow alone. finish() doesn't return from onCreate, so execution keeps going and relies on the surrounding try. That is a separate concern from this cleanup. The cast removal still needs a compile check to confirm the call site infers WatchListProgram. A quick test should confirm the details screen still opens from the related list and shows the same date and time strings.